Several SDK classes still import helpers from bare top-level packages such as `collections.EmptyList` and `json.MessageFormatter`, and those packages are not a dependency we want to keep. Each empty-list fallback should use the standard Kotlin stdlib empty list, and parsing results must not change.

In `WebResourceData`, the resource list is decoded through `WebPageJsonAdapter.gson` with `resourceListType`. It falls back to `EmptyList.INSTANCE` in two cases: when the key is absent, and when the parse returns null. The file also imports `json.MessageFormatter`, but nothing in the parsing path I'm changing uses it. I am dropping both imports and calling `CollectionsKt.emptyList()` in both fallback branches.

I prefer that over `java.util.Collections.emptyList()` because the same swap is going into `EmptyNetworkList`, `ResultHolder`, `DefaultRetryConfig`, `GeofenceConfig`, `ConnectionInfoWrapper` and `ProbeListSettings`, and one shared empty list keeps things uniform. The comment still holds, since the Kotlin call also returns a shared singleton, so I leave it. I still need to check the rest of the file for other uses of `MessageFormatter`. A test should cover both cases: an absent list key and a parse that yields null should each give an empty, non-null list, and a populated array should still come through unchanged.